In the united house complaint message cell, a message with no remote extension leaves the price, price unit, building subject and house picture untouched. Because view holders are recycled, such a row can show another message's house price, unit, building and photo. Rows without extension data should show empty text fields and the default house list picture, so no stale details appear.

Today the binding reads message.getRemoteExtension() and fills mTvHouseTotalPrice, mTvHouseTotalPriceUnit, mTvBuildSubject and the picture only when the map is non-null. The comment above says this directly: with a null map those views are not touched and keep whatever they last showed. In a recycled list, that means another message's data leaks into this row. The fix is an else branch for the null map that resets every view the non-null branch sets. I could default the extension values to null and share the assignment path with the non-null case. An explicit reset is clearer, though, and it keeps the picture handling separate.

For the picture, setting a drawable is not enough. A Glide load started for an earlier message could still finish into mImgHousePic, so I first call Glide.with(context).clear(mImgHousePic), then set R.drawable.default_united_house_list_pic. I also update the comment to describe the new null-map behaviour. The cast of each value to String is left unchanged. A test should bind a message with extension data and then a null-extension message to the same holder, and check that the texts are empty and the default picture shows.